The MviVM subclasses declare their eventToResults and resultsToEffects overrides inconsistently. Some use wildcards, some use `out` projections, and some use plain Observable. As a result they no longer line up with the base class's typed contract, which now passes the shared results stream as a ref-counted observable. DynamicSelfieCheckVM should override these hooks with exact, non-projected types matching its event, result and effect types, so it compiles and stays type-safe.

Right now DynamicSelfieCheckVM's eventToResults returns Observable<out DynamicSelfieCheckResult>. Its resultsToEffects takes a plain Observable<DynamicSelfieCheckResult> and returns Observable<out DynamicSelfieCheckEffect>. The other VMs in this sweep show the target shape. eventToResults takes Observable<Event> and returns Observable<Result>. resultsToEffects takes ObservableRefCount<Result> and returns Observable<Effect>. That suggests the MviVM base now declares those exact signatures. An override whose parameter is plain Observable would no longer override anything, so I have to match the ref-counted type rather than keep the broader parameter. The `out` projections also go, because the base probably expects the invariant type.

The bodies stay as they are. loadSelfieCheckSpec is already typed Observable<DynamicSelfieCheckResult>. The concatMap in resultsToEffects works the same on ObservableRefCount, since it is still an Observable, and effects keep their order. I need the import from rxjava3 internal operators, as the other VMs use. A test should check that effects still come out in result order and that the VM compiles against the base.